Several names across the scene, background and save-data code are unclear or misleading, such as a numbered duplicate field, raw slot numbers, "direction" for what is really an animation variant, and a comment calling the variable table a sound table. Readers misread the code. Rename these for clarity without changing behaviour.

In Document, the method that hides or shows direction buttons stores getCurrentSceneObject() in a local scene variable only to call applyDirectionButtons() on it once. Further down, the comment above the one-time creation of flagStore says it is sized by the flag and sound table counts. But the SaveData constructor actually receives flagIndexByName.size() and variableIndexByName.size(). So the comment is simply wrong, and I correct it to say "variable table". I also inline the single-use local. Neither edit changes behaviour.

This is part of a wider readability pass with no behaviour change. In other files, tag2 becomes valueTag, valueSets2 becomes appliedValueSets, direction and computeDirection become variant and computeVariant, and the buffer and checksum locals in SaveData get descriptive names. BackgroundController swaps the literal slot numbers for named indices. Those named indices need to hold the same values as the old literals, 0, 1 and 2, and I still need to check that. computeVariant may have overrides elsewhere, such as in SceneTransitionAnimation, so I need to check them and rename them together. Otherwise they silently stop overriding.